On a tablet, the Surveys screen shows a map beside the list. When the app has no position for the user yet, the map should open on the whole of New Zealand. Instead it zooms right in on a meaningless spot, presumably 0,0 in the ocean, which leaves the user on an empty map. Until a real position arrives, the screen should show the whole country, and a test should cover this case.

In MaySurveyFragment the camera moves to the user at zoom 16 when mUserLocation is non-null. Otherwise it falls back to nzLatLng at zoom 6.2. Just before that check, the location's latitude and longitude are copied from ApplicationController's userLatitude and userLongitude. So mUserLocation is probably always an object by that point, and the null test never sends the camera to the country view. When no fix has come in, those fields probably hold 0, and the camera animates to 0,0. The meaningful question is whether the coordinates carry a real position, not whether the object exists. So I will treat "both latitude and longitude are zero" as "unknown" and use the New Zealand view in that case. A genuine fix at exactly 0,0 would be misread, but for this app that cannot be a real user position, so the tradeoff is fine.

For the test I will use a tablet configuration (sw600dp-land) and log in as the demo user. I will take the device offline so the screen starts no sync that could leak into the next test. Then I build SurveyActivity, wait until the map fragment has a map, and assert that the camera target is near -41.1 latitude and 174.15 longitude, within 0.01. I also need to update the class comment to describe this behaviour.